When another app shares a file into the whiteboard, the sharing screen takes whatever path the incoming URI carries, even one outside external storage. A missing real path or a missing MIME type can crash it. Only files inside external storage should be imported.

Right now the fragment decodes the URI path into a File and uses it without checking where it lives. If that File is null or missing, it falls back to new File(RealPathUtil.getRealPath(uri)). new File throws when given null, so a URI that the resolver can't map brings the fragment down. Further on, new MimeType(type) runs even when intent.getType() returns null. Only MimeTypeParseException is caught there, so a null type probably escapes as a runtime exception.

My fix is to drop the decoded file unless it sits inside Environment.getExternalStorageDirectory(), using a containment check like isInsideFolder. I need to confirm that check compares canonical paths, so that ".." segments or symlinks can't get around it. I won't use the RealPathUtil fallback for "file" scheme URIs. Otherwise a rejected file path could come back in through that resolver. For other schemes I'll call it only when it returns a non-null path. The MIME type simply becomes null when the intent has no type. Tests should cover a file URI outside external storage being ignored, a content URI that won't resolve, and an intent with no type, with none of them throwing.